The app reaches the travel portal's login, mobile-login, logout and booking pages over plain HTTP. Every portal address should use HTTPS instead, and the tests should expect HTTPS. While at it, unticking "Remember me" should really forget the login. Losing the connection should close the screen or stop the pending work rather than kill the whole app.

Today `Login` builds the portal URL with an `http://` scheme and passes it to `MainScreen` as the "url" extra. `JSON_ClassFile` posts to the MobileLogin and Logoutsession endpoints over `http://` too. In this test, `PORTAL` holds the same http URL with the encoded e-mail and password. The walkthrough opens `MainScreen`, finishes the page and follows a Flights link through `shouldOverrideUrlLoading`. It then feeds an `onReceivedError` and expects the error text loaded into the WebView. Finally it finishes on the Login/SessionExp page and expects `Login` to start and the screen to finish. Switching the app's addresses to `https://` means every URL here has to switch too. `LoginTest` compares the started intent's extra against `MainScreenTest.PORTAL` exactly. The SessionExp and link handling probably key on the path rather than the scheme, but that still needs a look, so the test should drive them with the real https addresses.

Beyond the scheme, a few things change with it. `JSON_ClassFile` shuts down its connection manager after reading each response. `Login` resets `Availerror` along with `Availresultcode`. When "Remember me" is unticked, it stores placeholder values instead of the typed credentials. `MainScreen` calls `finish()` instead of `System.exit(0)` when offline, and cancels its task when the network is gone in `onPreExecute`. `LoginTest` should tick the checkbox on the remembered path. It should also check that an unticked login leaves an empty stored password and shows the hint on the next start.